Download states are written as bare numbers from 1 to 5 wherever they are set or checked: in the download service, the list adapter, the SD card listener, the download manager and the start screen. It is hard to tell what "3" or "5" means, and easy to get one wrong, because each place relies on comments or memory. Every state check and assignment should use one shared, named set of states, with the numbers and the behaviour exactly as they are now.

Right now the service switches on `currentThread.getState()` with `case 1` through `case 5`. It calls `setState(1)` when it promotes a fresh entry from 0 and when it builds a new `downInfo`. The only hint to meaning is comments like "将下载的item状态设为等待或开始下载" and "下载中时暂停". The adapter, `SDCardListener`, `DownloadManager` and `StartActivity` use the same numbers in their own places. Nothing ties them together, and that is the real problem: a future change to one site could quietly disagree with the others.

I'll define named constants on `DownloadThread`: `INIT` = 1, `DOWNLOADING` = 2, `PAUSE` = 3, `WAITING` = 4, `COMPLETE` = 5. I'll replace every literal with them, since the thread class already owns `getState`/`setState`. An enum would be cleaner, but state is stored and compared as an int, and it is probably persisted through the database. So I keep plain int constants, which stay valid `case` labels and change no stored values. The names follow how the adapter groups them: 1 and 4 both show the waiting UI, 3 shows paused, 2 shows progress, and 5 shows completion.

State 4's comment in the service says it pauses while downloading, yet it is named `WAITING`. I'll keep the service's behaviour for that case untouched, because this work is only about naming. I'm leaving the literal 0 alone for now: the "promote 0 to `INIT`" check and the adapter's `case 0` keep it as a raw value. Each touched file needs `DownloadThread` in scope. A test should pin the constant values to 1–5, so a renumbering can't silently break saved states. It should also confirm that the service's start, pause and complete paths and the adapter's display branches still handle each state as before.